The Hilt fragment base for the free-time edit screen, HiltFreetimeFragment, depends on private helper packages (hiltcontext, hiltinternal). Those packages duplicate what Dagger Hilt already provides. Sibling fragment bases are moving off equivalent private helpers at the same time. This base should use Hilt's own utilities for the context-wrapping check, the component lookup and the unwrapping cast. It should keep the same injection behaviour, so there is one source of truth and one less private layer to maintain.

Today HiltFreetimeFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper. It records a flag through ContextChecker.isHiltWrapped. In the single-injection path it sets injected before injecting, then casts FragmentUnwrapper.unwrap(this) to GeneratedComponentHolder. From that it pulls generatedComponent(), casts it to FreeTimeEditInjector and calls injectFreeTimeEdit on the unwrapped fragment, cast to FreeTimeEditFragment. The same pattern sits in the IRL and photo bases, while the dashboard and video-date bases implement GeneratedComponentHolder themselves and call generatedComponent() directly. So I would swap the helpers everywhere together rather than add a shim that forwards to Hilt.

The replacements are FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, UnsafeCasts.unsafeCast for unwrapping, GeneratedComponentManager for the component interface, and dagger.hilt.internal.Preconditions for the state check. Names alone don't show that isFragmentGetContextFixDisabled means the same as isHiltWrapped. Since the field name contextWrapperIsHiltWrapped stays, I have to check that every reader of it (probably getContext and the attach checks) still branches correctly. I also need to confirm that the old unwrap returned the instance as is, which is the only thing unsafeCast can do. This class doesn't implement the component interface itself. It relies on the runtime subclass, so the cast must still succeed for FreeTimeEditFragment. A test should attach the fragment and confirm it is injected exactly once across both onAttach overloads. It should also confirm that getContext behaves the same as before.